The Me2Me fast-payments bank selection screen reads the account list only once when it opens and filters card accounts itself. It should follow the repository's card-account stream so the card shown stays current, while the bank list still loads alongside it.

Right now `onFirstViewAttach` in `FpsMe2MeBankSelectionPresenter` starts two coroutines. One calls `accountRepository.getAccounts()` a single time, filters on `isCard`, maps to `accNumber` and passes the result to `viewState.showCardAccountData`. The other collects `bankInteractor.getBanks()` and discards the values. Because the card data is a one-off snapshot, it never updates, and the card filtering sits in the presenter when the repository can already return accounts by type.

I am moving both jobs into helpers in the `bankselection` package. The card side collects `getAccountsByType(AccountType.CARD)`, maps each emission to `firstOrNull()`, and hands it to a collector bound to the presenter. That helper suspends until the flow completes, so the bank loading must stay in its own `scope.launch`. Otherwise it would not start until the account flow completes. Once the presenter no longer calls `collect` directly, the `kotlinx.coroutines.flow.collect` import can go. When no card account exists, `firstOrNull()` gives null, so the collector has to handle null. A test should check that each emission reaches the view, that an empty list is handled, and that banks load while the account stream is still open.